Many names in the game's main class and its engine say something other than what the code does. This makes the race, tournament and high-score flow hard to follow and easy to break. The one-tick step is called "reset". The phase clock readers are called "scores". The tournament check is called "isWon". The rival table is called a rank order. The slope and option menu choices are anonymous "levels". A debug overlay toggle is a vague "flag". I want every one of these renamed after what it actually does, with behaviour, save data and tests unchanged.

Reading the main class next to the engine, I keep stopping to re-derive what a name means. `Engine.reset` is documented as "one 60 ms tick" and returns early when paused, but it resets nothing. The run loop calls it every tick when there is no error. `getScoreA` returns the engine's `time`, and `getScoreB` returns `maxInt(0, duration[phase] - time)`. In Main these surface as `remainingTime` and `getScoreB`. So the one called "remaining" is actually the elapsed time in the current phase, which is the opposite of its name. Blinking, row reveal, text scrolling and the black bars are all driven by these two values. I'll name them `phaseTime` and `phaseTimeLeft` in both classes.

The flow names are just as off. `isWon` returns true when `state == 1`. That is tournament mode, and the engine uses it after game over to pick phase 21 over 19. `checkPhase` acts only in that state: it clears `sorted` and sets `paused`. It runs on game over and after `nextLevel`, so it is really storing tournament progress. `showLevelMenu` and `showNameMenu` show no menus. One sets up a single race on the chosen slope, and the other sets up a tournament with `maxEntries + 1` players. `lookupHover` inserts the finish time into the record table and keeps the row index for blinking. `onShow` is called from `hideNotify` and then calls `onShowEnd`, which stops sound and triggers event 28 during a race. Both are about hiding.

The data names follow the same pattern. `rankOrder` holds, per slot, either -1 for a typed name or a rival id that selects text 17 + id. `pickRandomRank` draws a distinct rival. `menuLevelA` is the slope picked in phases 7 and 13. `menuLevelB` is the option row in phase 9. `getName(row, col)` and `getTimeText(row, col)` index `rankNames[slope * 8 + row]`, so the parameters should be named slope and row. `hoverIndex` is the new record row. `flagMode`, toggled by code 33576, draws the ski angle vector. `getRankLabel` and `getRankNameOptionAt` return menu item and option labels, not rank names.

I could add comments instead and leave the identifiers alone. But the misleading names show up at the call sites in the engine, and a comment in Main does nothing for those. Renaming is the fix that actually sticks. I'll rewrite the Javadoc that mentions old names too: ranks become rivals, and `remainingTime` in comments becomes `phaseTime`. I'll keep each method body as it is.

Some references have to move together. The engine calls `setupSingleRace`, `setupTournament`, `isTournament`, `insertRecord` and `saveTournament`, and `GameScreen.hideNotify` calls `pauseOnHide`. The compiler will catch those. The tests are riskier. They read fields reflectively through `phone.get("menuLevelA")`, `"flagMode"` and `"hoverIndex"`, and those only fail at run time, so I have to search for the string literals. `ScreensTest` also calls `getRankNameOptionAt` directly. `getOptionLabel` is public, so anything else calling it by its old name probably needs a check too.

Edge cases are mostly about not changing anything. The save layout still writes the rival id byte per slot, and a value of -1 still means a typed name. `Integer.MAX_VALUE` is still stored as 99, 99, so existing records load the same. The existing tests are what pin this down. The screens test checks that phase 13 stores slope 2 and that the 28:50 and 35:00 times match. The pause test checks that the vector toggle flips. The race test checks that the inserted row is marked for blinking and that the typed name lands there. All of these should pass unchanged apart from the new names.